In ConnectEnterCodeFragment, the "enter other number" and "resend activation code" click handlers use bare @OnClick with no view id, so neither is tied to a button. Each handler needs to be bound to its own view so tapping the button actually reaches it.

In ConnectEnterCodeFragment, enterOtherMsisdn opens ConnectEnterMsisdnActivity and activationCodeResendClick calls resendCodeAgain. Both carry @OnClick with no argument. Butter Knife's generated binding picks its views from the ids given in the annotation, so with none, these handlers probably get no view at all, or the processor rejects them. I add R.id.enter_other_msisdn and R.id.activation_code_resend explicitly. The same pattern shows up across the project: SettingsProfileEditFragment's @BindView, @BindInt and @OnClick now name their ids, and the new dialogs and fragments bind with ids from the start. I'm keeping the handler bodies as they are.

I still need to check that both ids exist in this fragment's layout. Binding uses findRequiredView, so a missing view fails when the fragment binds. A test should tap each button and confirm that the msisdn screen starts and that resendCodeAgain runs.